The debug screen's recording state has misleading names. In the screen, the two saveable strings are called accessibility-setting text and info, and in the content class one is called `alarmText`. Yet they hold the recorded alarm sound and the recording error message. The names should say what the values are, so the code is easy to follow. Behaviour should not change.

In `DebugScreen`, the two `rememberSaveable` strings are named `accessibilitySettingText` (from `NoStateFactory.instance`) and `accessibilitySettingInfo` (from `EmptyStateFactory`). They are passed to `SignInAndToggleHandler` and `DebugScreenContent`, and the first also goes to `RecordPermissionLoader`. `DebugScreenContent` then receives the info string as `alarmText`. It shows that string only when it is non-empty, and it feeds it to `recordAlarmState`, while the other string becomes `recordAlarmSound`. None of these names match the recording purpose, and `alarmText` next to `recordAlarmSound` invites confusion. I rename the screen variables to `recordAlarm` and `recordError`, and the content parameter to `recordError`.

This is a pure rename. The parameter order and the call sites stay the same, so I check that the positional arguments still line up. The permission handler's and loader's own parameter names probably deserve a look later. The comment about hiding the empty text has to follow the new name. The behaviour to keep stable is that the error text appears only when it is non-empty.